When the Play Games backend fails, some calls never tell the game anything. Achievement progress or achievement requests made before the achievement cache loads stay silent if that load fails, and accepting or dismissing a request fires nothing when the call returns no ids. Settings keys with text before "googleplay.map." are also not mapped. Every call should end in either a success or a failure event.

Right now AchievementHelper finds keys containing "googleplay.map.achievement." but looks the value up under the substring starting at the prefix. For a key like "gp.googleplay.map.achievement.ten_goals", that substring is not a key in backendData, so the mapping is silently dropped. Looking the value up under the whole key fixes this, while the game-side id is still the text after the prefix. The leaderboard mapping probably has the same substring lookup and still needs a look. When the cache load completes, only the success path replays the queued setAchievementProgress calls and a pending requestAchievements. On failure the queue just sits there. In RequestHelper, accept and dismiss fire one event per id in the result, and a failed call gives an empty id set, so no event fires at all.

On a failed load I want each queued progress call to fire a submit-failed event with its own achievement id, and a pending request to fire a receive-failed event. Then I clear the queue and the flag and set mAchievementCache back to null, so the next call tries the load again instead of hanging on a dead cache. For requests, an empty id set fires a single failed event with the passed-in id, and the per-id loop stays as it is. The test should use prefixed keys in init and drive every call against a failing backend. It should check the exact ordered events, including "FAILED_TO_SUBMIT_ACHIEVEMENT [ten_goals]", "FAILED_TO_RECEIVE_ACHIEVEMENTS null" and the accept and dismiss failures for "r1", before LOGOUT.